The broadcast report recipients screen handles recipient-list responses in a roundabout way. The request's filter is turned into a number, decoded again in one callback, stored in a fragment field, and then read by a second callback. That leaves mutable state on the fragment that outlives the request, and two kept, reflectively-invoked methods that are hard to follow. Each response should be interpreted using the metric and filter of the request that produced it, with no leftover per-response state. Results must stay the same for each filter: none, yes and no.

Today `refreshBroadcastRecipients` encodes `filterValues[metric]` as an int (0 none, 1 yes, 2 no) and registers `onBroadcastRecipientsFor` as the callback. That method decodes the int back to a nullable Boolean, calls `BroadcastMetrics.mapMetricFlags`, stores the result in the `responseFlags` field, and then calls `onBroadcastRecipients`. That method reads the field to get the read/replied/clicked/verified flags for the list. The two methods run back to back, so the field is only a hand-off between them. Still, it is fragment state that anything else could read while stale, and the int round-trip adds a place where the mapping can drift.

I want a single kept callback, `onBroadcastRecipients(int offset, int requestMetric, Boolean requestFilter, response)`, registered with `withArgs(offset, metric, filterValues[metric])`. It computes the flags locally from the request's metric and filter. The filter is captured when the request is made, so a response still uses the flags it was requested with, even if the user changes `filterValues` before it arrives. I then drop `responseFlags`, the intermediate method, the unused `filter` local, and the "(0 none, 1 yes, 2 no)" wording in the Javadoc. The "fix missing .next" logic stays as it is.

The edge case I need to check is passing a null Boolean through `createCallbackFor(...).withArgs`. If the callback mechanism resolves the target method from the runtime types of its arguments, a null might not match. That may be why the int encoding existed. I still need to look at how it looks methods up, probably by name, before relying on this. A test should cover all three filter states for one metric, including null, and confirm each reaches the callback and produces the same flags as before. It should also check that a filter change made after a request is sent does not affect how that request's response is handled.